Feature keys are read from the configuration by bare array index throughout the app: 23 gates channel mode and emergency behaviour, 24 is channel isolation, 3 and 4 are the LM contact and group permissions, and so on. Readers must guess what each number means, and comments repeat the numbers. The lookups and comments should name the feature they check, so the meaning is clear and typos in indices are less likely.

Today the call manager checks `getConfiguration().featureKeys[23]` in `isEmergencyFeatureEnabled()` and again inline when computing `channelMode` for AMR emergencies. A comment near the selection logic also says "feature key 23". Other places do the same with 23, 24, 3 and 4, and a use-case method is named `canUseFeature23()`. The number alone tells nobody that 23 means showing channels. The odd part is that a method called "emergency feature enabled" actually tests the show-channels key. That stays as it is for now, but naming the key makes the mismatch visible.

I am replacing the literals with named int constants on a `FeatureKey` holder in the core common package, so `featureKeys[...]` stays a plain boolean-array access with identical semantics. An enum would force an `.ordinal` or mapping at every call site in Java and Kotlin alike, so constants are the lighter change. Here I import `FeatureKey`, use `FK_SHOW_CHANNELS` in both spots, and reword the comment. Elsewhere, `canUseFeature23()` becomes `canShowChannels()` and callers update. The null checks on the configuration stay exactly as they are. Index 1 in the map use case is probably still a raw `get(1)`; it needs a look. A test should pin each constant's value (`FK_SHOW_CHANNELS` = 23, `FK_SINGLE_CHANNEL_ISOLATION` = 24, `FK_ALLOW_LM_CONTACTS` = 3, `FK_ALLOW_LM_GROUPS` = 4) so behaviour cannot drift.